When the app looks for a gas station on the way to a destination, a station that no route can be found for wins the pick. A failed route lookup is treated as if that station were at zero distance, so it looks like the closest one. The user can be sent to a station that cannot be reached by road. A failed lookup should rule its station out, the pick should still finish, and the nearest reachable station should be chosen.

In GasStationHelper, each route request ends in onPostExecute. There the counter is bumped for every response, failed ones included. A successful result passes its leg distance to processFinish, but a null result passes 0. Whatever later compares the reported distances and keeps the smallest will therefore see the unreachable station as the best one. The comment above the request loop is also wrong: it says the requests run in parallel and come back in completion order. Since execute() runs them one after another, responses arrive in list order. That matters, because the distances are probably matched to stations by position, so I'll correct that comment too.

I could skip calling processFinish when the result is null, but the counter and the finish logic probably expect exactly one response per station. Dropping a callback risks the pick never reaching isFinish. Reporting Float.POSITIVE_INFINITY keeps the response count intact and makes the failed station lose every comparison, with no special case in the comparison code. One case still needs a look: if every route fails, every distance is infinite, and what gets picked then is not settled by this.

The test should use a Robolectric setup. It builds a GasStationHelper with one station near Milan and one at coordinates with no roads, then calls selectGasStation, setDistanceBetweenMarkers and getNearestRoute toward LINATE. It idles the main looper in a loop bounded by a 20-second deadline until isFinish is set. It asserts two things: that the pick finished, and that mSelectedGasStation is the station named "near".